Nearly every job test class keeps its own private copy of the same helper that reads a TextView's text by id, and two classes duplicate the device-tab lookup. These copies already drift from one another. One shared version should serve all the test classes, so fixes land once.

Today TimingJobsTest declares two private text helpers. One takes an Activity and calls findViewById on it. The other takes a View. The test relies on them for row assertions such as tvTimingStartTime, tvTimingRepeat and tvFunc. MiscJobsTest, ProfileJobsTest, AccountJobsTest, MessageJobsTest, DeviceListJobsTest and AddDeviceJobsTest each carry near-identical copies, and DeviceDetailJobsTest has package-private ones. DeviceDetailJobsTest is the only one whose Activity overload goes through the window's decor view.

All of these classes already extend AppTestBase, so I'm moving protected static text(View, int) and text(Activity, int) there. I'm following DeviceDetailJobsTest and having the Activity overload delegate to the decor view, which resolves the same ids as Activity.findViewById. deviceTab moves into the base class as well.

Once the private copies are deleted, their TextView imports become unused in files like this one. Any file that still casts to TextView elsewhere, such as AccountJobsTest's color helper, keeps its import. The existing job tests should keep passing unchanged, since the call sites stay the same.